When a retainer fee is calculated, the consumed hours ignore the time entries that are passed in, so the result does not match what calculateRetainerFee produces. Retainer fees should use those time entries for consumed hours, as the other path does. When no entries are supplied, the stored consumed-hours value should still be used.

Right now the RETAINER case in the dispatch passes the context's time entries into calculateRetainer, and the comment there admits the method ignores them. The total comes from details.calculateTotal(), which uses whatever consumed hours are already stored on the details. If hours were logged, the fee can be stale, unlike calculateRetainerFee. The fix is to set consumed hours from sumBillableHours(entries) right before calculateTotal(), after the existing early return, so the early-return path stays the same. I am guarding on entries being non-null because a null context gives null entries, and in that case the stored value should be kept instead of being reset to zero. An empty list is different: it means zero billable hours.

The comment in the dispatch has to be updated to describe the new behaviour. Tests should cover three cases. First, entries with billable hours change the total compared with the stored hours. Second, null entries keep the stored consumed hours. Third, an empty list gives zero consumed hours.